The login screen tests press buttons by reaching for resource ids such as login_login and login_reset_password. They should instead tap the visible labels "登录" and "忘记密码", the way a user does. The goal is for the tests to check what a person actually sees and presses, not how the layout happens to wire its views.

Right now LoginScreenTest finds views by id and calls performClick on them. That passes even when the control carries the wrong text or has no label at all, so it does not show that a user could find the button. The harness already has a tap helper that takes an activity and a label, and other tests use it, for example on "李老师". So I am moving the login test onto it. The empty-username and empty-password checks now tap "登录" twice, and the reset-password link is reached by tapping "忘记密码". The toast checks, the server request count and the asserted intent stay as they are.

The same habit needs changing in the other helpers and tests. Harness.typeAndLogin drops its assertTrue around performClick and calls tap. The StartApp flow does the same, though it still uses the login_login id as its check that it is on the login screen. Dialog buttons and list rows are now located by their text, or clicked directly through the row. I should probably confirm that tap fails loudly when the label is missing. Otherwise a missing "登录" would be caught in the empty-field test only by the toast checks, because the request count would stay the same either way.